After a CREATE TABLE, metadata discovery on the new table fails or returns nothing until the Avro file is actually written. The table's columns are already defined and should be reported right away, so that a just-created table can be described, queried for schema and inserted into.

Today the discovery handler always builds its AvroTable through AvroSourceOperation.loadAvroTable, which reads the resource at resourceUri. For a table that was just created, that file does not exist yet, so loading probably either throws (caught as ServiceException) or yields no schema. The column definitions are already there, though: CREATE TABLE puts them in the connection's metadata cache before the file is written. So I first check connection.getMetadataCache().getTable(resourceTable). When it returns a TableInfo, I build an empty AvroTable with AvroTable.create and an AvroColumnReader, and add the columns from a RowBuffer built over created.getColumns(). Otherwise the handler falls back to the existing file load.

I skip this when isAggAvro is set, because aggregated Avro spans many files and a cache entry there means something different. I need to confirm the cache entry is removed or stale-safe once the file exists, so that later discovery reads the real file. A test should create a table, run discovery before any insert, and check that the column names and types match the CREATE TABLE definition. It should also check that the aggregated path still goes through the file load.